When a write to the probe info file fails partway through, for example because the disk is full, the method returns false but leaves the file stream open. Repeated failed uploads can leak file handles. A failed write should release the file before it reports failure.

Right now `write` checks the save path with `cheakSavePath()`. It then opens a `FileOutputStream` in append mode, wraps it in a `DataOutputStream`, writes `length` bytes, and closes both streams. The `fos` variable is declared inside the try block. If `dos.write` throws an `IOException`, control jumps to the catch, which only returns false, so the underlying stream is never closed. On a device where uploads keep failing, that probably adds up to leaked descriptors.

I'll move the `fos` declaration above the try and initialise it to null. In the catch I close it if it is non-null and swallow any second `IOException`, because the method's contract is just to return false. Closing `fos` is enough, since `DataOutputStream` holds no separate resource. A null check covers the case where the constructor itself throws. Try-with-resources would be tidier, but that depends on the project's language level, which still needs a look, so I'll keep the change minimal. A test should force the write to fail and check that false is returned and that the stream was closed.